The login screen's agreement sentence is put together from several pieces, and the local names in that code do not say which piece is which. The builders are spannableStringBuilder, spannableStringBuilder0, spannableStringBuilder1 and spannableStringBuilder3. The strings are s, s0, s1 and s3, and the click handlers are span1, span2 and span4. The numbering jumps, and anyone changing the link wording or the span offsets has to trace each number back to its text. The variables should be renamed after the user agreement, privacy policy, children's privacy policy and lead-in text. The screen must look and behave exactly as it does now.

This code in the activity builds the checkbox agreement text for tvXieyi01. It reads title01 from the view before anything else. It then creates a ClickableSpan and a SpannableStringBuilder for each of three documents: the user agreement, the privacy policy and the children's privacy policy. A fourth builder holds the lead-in "已阅读并同意Owen时光". Each linked piece gets a ClickableSpan with setUnderlineText(false) and a ForegroundColorSpan in R.color.xieyi. After that, setText receives the lead-in with the other three appended in order.

The problem is naming only. The builders are spannableStringBuilder, then 1, then 3, with 0 for the lead-in. The strings are s, s1, s3 and s0, and the spans are span1, span2 and span4. The numbers skip and do not line up with each other. span2 pairs with spannableStringBuilder1, and span4 pairs with s3. To edit the children's-policy offset you first have to work out which number it has. Comments already do some of that explaining, which suggests the names are not doing it.

I rename each trio after what it holds. For the user agreement that is userAgreementLink, userAgreementText and userAgreement. The privacy policy gets privacyPolicyLink, privacyPolicyText and privacyPolicy, and the children's policy gets childrenPolicyLink, childrenPolicyText and childrenPolicy. The lead-in becomes leadInText and leadIn. The code suggests another option: pulling the repeated span-and-color setup into a helper that takes the text and the link length. That would change structure and put the offsets behind parameters. I would rather keep this a pure rename, so that it is trivially checkable. A helper can come in a separate step.

The rename must not touch any value. The offsets stay exactly as they are. The two "、" pieces keep length() - 1, so the link covers 0..6 of the 7 characters. The children's piece keeps length() - 8, which links only "《儿童隐私政策》" and leaves "并授权获得手机号" plain. The append order into setText stays lead-in, user agreement, privacy, children. The highlight color and LinkMovementMethod lines also stay as they are. The onClick bodies, including the keys arrays, are not renamed at all. The "x" in the ClickableSpan anonymous class bodies also stays untouched. I need to check that no new name shadows something the inner classes capture, for example title01 or other fields.

One comment refers to "the lead-in s0" by the old name. I update it to say just "the lead-in" so that it does not point at a variable that no longer exists. The other comments describe offsets in terms of characters, not names, so they can stay. These locals are scoped to the method, so nothing else in the project should need updating. A quick search for the old identifiers in this file would confirm that nothing else uses them.

For testing, a UI or Robolectric check would be enough. It should assert that the final text of tvXieyi01 equals the concatenated string. It should also assert that there are exactly three ClickableSpans, with start and end positions that match the current ones. That pins the 0..6 ranges for the first two pieces and the 8-character range for the children's piece, each shifted by the length of the text appended before it. A test like that would also catch any accidental change to an offset or to the append order during the rename.